Several dialogs configure views with bare integer literals: 0 for an orientation, 3 for a decoration side, 0 for an adapter type, and -1/-2 for layout sizes. A reader cannot tell what these mean without digging. The code should state its intent, with layout behaviour unchanged.

In PosterDialog, priceConfig.setOrientation(0) passes a raw zero. It probably means horizontal, since LinearLayout.HORIZONTAL is 0 and the price sizes look like they sit side by side. I'll write LinearLayout.HORIZONTAL and add the LinearLayout import. That keeps the value identical and makes the meaning obvious. I still need to check that PriceConfig reads orientation with the same convention as LinearLayout. If it has its own constant, that would be the better choice.

The same cleanup belongs in the sibling dialogs. NewUserCouponDialog and StoreDialog use BaseDecoration(3, …), which becomes BaseDecoration.BOTTOM. StoreAdapter(0) becomes StoreAdapter.TYPE_POP. SimpleTipDialog's -1/-2 becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its comment explaining those numbers goes away. Each named constant must equal the literal it replaces, so I need to confirm BOTTOM is 3 and TYPE_POP is 0. The only test worth running is visual: the price row, the item spacing and the tip content should render exactly as they do now.